The consult request screen crashes or leaves itself half-reset when one of its Retrofit callbacks gets a response with no body. This can happen on an error or an empty reply. The handlers that fetch the partial/consult data, upload an image, submit the request, load the note counts and load the user all read the body straight away. Each of these should cope with a missing body. The screen should stay usable. The image upload should tell the user it failed and let them try again, and a failed submit should let them press the request button again.

Right now each of these onResponse handlers calls response.body().string() straight away inside a try block. In Retrofit, body() is null for non-2xx responses, so the call throws a NullPointerException. The existing catch blocks are probably aimed at IOException or JSON parsing problems, so this case may not be handled. Even when it is caught, the state resets that follow the parse never run. In the request-submit handler the comment says the request state is reset only when parsing succeeds. So setRequest(true) and isRequestClicked = false would be skipped, and the button would stay locked. The note-count handler even has a comment admitting body() is used without a null check.

I'm adding an early null check on response.body() before the parse in each handler, not relying on the catch. That keeps the exits explicit, and each one does the right cleanup for its handler. For the plain data loads (the has_error/partial parse, the wholeNoteCounts fetch, the user fetch) returning silently is enough; nothing was changed before the parse. For the image upload I reset isImageState to 0 and show a toast using the existing request_consult_image_error string, so the user knows to retry. For the submit I call setRequest(true) and clear isRequestClicked, the same as the success path does after parsing. I'm updating the note-count comment so it describes the new behaviour.

I'm not checking response.isSuccessful() here. A successful response with an empty body is rare, and a non-successful one already gives a null body. Still, a non-null errorBody is left untouched.

Tests should mock a response with a null body for each callback. They should confirm there is no crash, that the image path resets its state and shows the toast, and that the submit path re-enables the request and clears the click flag.